The roster change listener uses field names that hide what the fields hold. The XMPPClient is called `connection`, the static RosterStore is called `database`, and the VCardSyncManager is called `rosterSyncer`. The result is calls like `database.database.query(...)`, where one word means both the store and the SQLite handle inside it. This makes the class hard to read and easy to misread, and the names don't match the other listeners. I want each field named for what it is, and the listener's behaviour left exactly as it is.

The listener keeps six references. `connection` is an XMPPClient. `database` is a static RosterStore taken from `Database.getChatDao(context)`. `rosterSyncer` is the VCardSyncManager read from the client's `vCardManager`. There are also the context, the content resolver and the roster. Each roster callback goes through the store. `entriesAdded`, `entriesUpdated` and the presence handler call `syncGroups`, `buildRosterValues`, `updateRosterEntry` and `removeEmptyGroups`. They also reach the store's own `database` member for raw query and insert calls on the `roster` table, and `entriesDeleted` uses it for delete calls on the `roster` and `roster_group` tables. The vCard manager is only handed to `RosterVCardTask` and `ExtensionVCardTask` threads.

The trouble is only in naming. Because the store field is called `database` and the store exposes a `database` member, every raw SQL call reads `database.database.…`. A reader cannot tell which level is the helper and which is the SQLite handle. `rosterSyncer` suggests a roster sync component, but it is the vCard manager and is only used to fetch vCards. `connection` names a client object that the code reads `context`, `roster` and `vCardManager` from, not a socket-level connection. The same cleanup is happening in the other listeners: `ReceiptListener` moves to `messageStore`, `PingFailedHandler` and `IncomingFileListener` move to `client`, and `MessageListener` moves to `chatManager`. So I pick names that match: `client`, `rosterStore` and `vCardManager`.

I could add a small accessor on the store to hide the doubled `.database`, or wrap the raw SQL calls in store methods. That would change the store's surface and possibly other callers, which is more than a rename. I keep the calls exactly as they are so that `rosterStore.database.query(...)` reads plainly. I also leave `Database.getChatDao` alone, even though it returns a RosterStore and that naming is unclear. Renaming the factory reaches into other classes and should be its own step.

A few details need care. The store field stays static, so each new listener still replaces the store for every instance. The comment above the constructor describes that and must name the new field. I rename the constructor parameter from `xmppConn` to `client`, which shadows the field, so the assignment has to be `this.client = client`. The reads of `context`, `roster` and `vCardManager` then come from the parameter, which is the same object. The `contentResolver` field and the unused pieces stay as they are. Every call site in the class must switch over: the duplicate check before insert in `entriesAdded`, the two deletes in `entriesDeleted`, the status query and both insert fallbacks in the presence handler, the insert in the case block just before the empty `default` near the end, and the two vCard task constructions. Missing one would not compile, so the compiler catches omissions.

Nothing outside this class refers to these private fields by name. The only renamed name in a public signature is the constructor parameter, and a parameter rename does not affect callers, so nothing else needs to change for this file. The matching renames in sibling listeners are done separately in their own files.

Since this is meant to change no behaviour, a test should pin down the existing effects. Adding an entry twice still leaves one `roster` row for the bare JID. Deleting an address still removes its rows from both `roster` and `roster_group`. An update still calls group sync and the entry update before the contact-list broadcast. A presence change for an unknown JID still inserts a row. A successful build plus these checks shows the rename is purely cosmetic.